When a past order is repeated from the order list, its operator, region and item image are handed to the next screen through static fields on the splash screen class. The names of those fields say nothing true about what they hold. The item image sits in a field named after a notification date, and a region name sits in fields called "image", "button" or "store id". That makes the reorder flow hard to follow and easy to break. Each service's fields should be named for the service and the value they carry, with no change in behaviour.

Right now each branch of the orderTypeID check in OrderListAdapter puts the order's operatorID and regionID, plus either its operatorName and regionName or a fixed label and an empty region, into four static fields on SplashScreenActivity. Every branch also puts model1.image into pushNotificationDate. Then it builds a CartModel and starts the next activity. The comment there says this handoff goes through static fields, not intent extras, and that each order type writes its own set. The sets are what make the code hard to read. stepCode4 writes to pushOperatorName3, pushImage, pushIsSave and pushNotificationType. stepCode5 writes to pushTitle, pushDescription, pushOperatorIdG and pushRegionIdF. stepCode19 writes to pushProductId, pushStoreId, pushIsBothShopActive and pushAmount. Only pushOperatorName3, pushOperatorIdG and pushRegionIdF match their values, and where a group ends in a suffix letter, the letter has no clear meaning.

I'm keeping the static-field handoff and only renaming the fields. Moving to intent extras would be cleaner, but every screen that reads these values would have to change, and the behaviour would change with it. That is a larger job than making the names honest. Each service group gets a prefix and the same four suffixes: OperatorName, RegionName, OperatorId and RegionId. The prefixes are mobile, dth, electricity, gas, landline, datacard, insurance and water. The shared image field becomes operatorImage. The types map to the groups like this: stepCode4 goes to dth, stepCode5 to electricity, stepCode6 to gas, stepCode7 to landline, stepCode8 to datacard, stepCode9 to insurance and stepCode19 to water.

The mapping has to stay exactly one-to-one. Some branches already share a group. stepCode1, stepCode2, stepCode3 and stepCode16 all write to the unsuffixed pushOperatorName group, so they all move to the mobile group. stepCode2 keeps its fixed label "Add Money", stepCode16 keeps "Donate Money", and stepCode3 keeps AppConstants2.pendingTextC. Those three still clear the region name to an empty string. No branch should move to a different group than the one its readers expect. If one did, a repeated electricity order could show mobile data.

Other code has to change with this. The field declarations on SplashScreenActivity need the new names, and so does every place that reads them, probably the recharge and bill-payment screens. The old names hint that some of these fields, pushNotificationDate in particular, may also be used when push notifications are handled. That still needs a look. If a notification path writes a real date into that field, renaming it to operatorImage would put two unrelated values in one field, and that path would need its own field. The same cleanup renames messageServiceTimeout to messageServiceSlow in AppConstants2 and in the request classes that show the generic service error dialog. It also points OrderHistoryAdapter at AppConstants2.currencySymbol. Those edits have to land together so the project compiles.

The CartModel building, the intent extras such as MODULE_NAME, and the startActivity calls stay as they are. This is purely a rename.

A test should repeat one order of each type and check three things: the matching group's four fields hold the model's operator and region values, or the fixed label and an empty region for stepCode2, stepCode3 and stepCode16; operatorImage holds the first item's image; and the screen that opens reads back the same values. A build that no longer finds any of the old push-prefixed names confirms that no reader was missed.